When reformatDateTime(Object, boolean) gets something that is not a timestamp, such as a date-time string, or when the timestamp conversion fails, it hands the value to the date-only reformatter. A date-time string then comes back unchanged. It should be normalised like any other date-time string.

Today reformatDateTime(Object, boolean) returns null for null input. A timestamp is formatted from getTime() milliseconds in UTC or the system zone. If that formatting throws, the error is logged with the YYYY_MM_DD_HH_MM_SS format. Everything else, including that failure case, ends in reformatDate(Common.getString(date)). The javadoc even admits it: a date-time string matches no date pattern, so it passes through as is.

The cause is just the wrong fallback target. A string overload, reformatDateTime(String), already exists next to this method, so the fix is to route the fallback there rather than add a new branch for strings. I'll update the javadoc so it says non-timestamps and failed conversions go through the string reformatDateTime. Whatever that string method does with null or empty input probably still needs a look. A test should pin down three things: a date-time string passed as an Object comes back reformatted rather than unchanged, a timestamp still goes the getTime() path, and null still yields null.